The account status screen has several display problems. If a bill can't be loaded, the "not available" alert appears but the loading dialog stays on screen behind it. Amounts below one are shown without a leading zero, so a value like 0.50 reads as "$ .50". After switching bills, the extras section and its dividers can stay hidden because an earlier bill hid them. Requests may also still be running after the view is gone. The screen should always show the selected bill correctly and clean up after itself.

The bill request callback dismisses `loadingDialog` in its success path. The branch that shows the "¡Tu factura no se encuentra disponible!" alert never dismisses it, so the spinner sits there for good. I'll dismiss it before calling `AppUtils.showAlert`. The list-based fragment has the same gap around `NetworkUtils.showErrorDialog`, so I'll fix both. For money formatting, the non-zero branch uses the pattern "#,###.00". That pattern drops the integer zero, which is the source of "$ .50". Switching to "#,##0.00" keeps the grouping and always prints at least one integer digit. I'm leaving the separate `amount == 0.0` branch alone.

The extras block is the trickier part. As the comment says, any null `totalDue` in `addonsList` hides `promoExtraContainer` and both dividers. Nothing ever turns them back on, and the same views are reused when the user picks another bill chip. So a single bad bill hides the extras for every bill after it. The fix is to set `promoExtraContainer`, `divider1` and `divider2` to visible whenever the list is non-empty, and let the loop hide them again if it meets a null. When the list is empty, I'll hide `promoContainer` and `divider2`. Whether `promoExtraContainer` should also be hidden in that case still needs a look. The other fragment gets the same treatment.

Lastly, `onDestroyView` will cancel everything tagged "HomeSecure" on `requestQueue` and stop the queue. This should keep callbacks from touching views that no longer exist. I should still check that every request here uses that tag. Tests should cover: the dialog is dismissed on the error path, 0.5 formats as "$ 0.50", and a bill with valid addons shows its extras after a bill with a null total.